The Robolectric screen tests spread their user-like helpers over three places. TestUi finds and taps views. ScreenActions opens the resume tab, follows started activities, hands results back and waits. TestBackend reads the visible texts. Someone writing a test such as the competitive-advantage flow has to remember which class does what, and the two tap helpers overlap. I want one place for everything a test does on screen as a user, with waiting kept alongside the backend helpers. The tests, including this one, should then read the same way and go through that one place.

Right now this test mixes three helpers. It taps labels and opens the resume tab through ScreenActions. It follows the activity a tap started with ScreenActions.openStarted and hands a result back with ScreenActions.returnResult(from, to). It polls for backend state with ScreenActions.waitFor. It collects shown strings with TestBackend.visibleTexts. Meanwhile TestUi already has its own find and tap that match a view by text or content description. So the same idea lives twice, and reading the shown screen sits in the backend helper, where it doesn't belong.

I'm folding the on-screen side into TestUi: visibleTexts, the tab opening, openStarted, the dialog and wheel helpers, and handing back a result. waitFor is not a screen action. It just polls a condition while the backend and the looper make progress, so it goes to TestBackend, next to the calls whose effects it waits for. With that split, a test reads as TestUi for what the user does and sees, and TestBackend for server state and waiting. I'd rather make TestUi the home than grow ScreenActions. TestUi is already the finger-tap implementation and its doc comment already frames it as what tests do on screen. Keeping two tap paths would let them drift apart.

For handing a result back I'm renaming returnResult to answer and flipping the argument order to (caller, callee). The screen being returned to comes first, the way openStarted takes the starting activity first. In this test that means the picker answers to the advantage screen, and the advantage screen answers to main. The swap is easy to get backwards, so I have to check every call site by hand. Both arguments are activities, so the compiler won't catch a mistake. TestUi.find also now compares trimmed text, so labels with stray whitespace still match. The labels used here, such as 我的优势, 竞争力标签, 沟通能力强 and 执行力强, should match as before. visibleTexts in TestUi skips views that are not VISIBLE and falls back to the hint when a TextView is empty. I should keep that in mind where a test asserts on fields that only show a hint.

Other tests need the same treatment: ShowWorkActivityTest, EditInformationActivityTest and probably the remaining seeker tests. In ShowWorkActivityTest the indexed tap of "+ 添加" becomes a plain tap on the first match, and fillInputDialog becomes the dialog-typing helper. Once nothing references ScreenActions or TestBackend.visibleTexts, those probably go, though I still need to look for any other users first.

No behaviour of the app changes, so the tests themselves are the check. This one should still pin down a few things. Picking the two tags and saving stores "沟通能力强 执行力强" as competitive and shows both tags. Saving "做事认真" finishes the activity and stores the evaluation. Back on the resume tab, both 做事认真 and 执行力强 appear. If any of these start failing after the move, the most likely cause is a reversed answer call.